IntermissionInput no longer builds against the rest of the project. The event, logging, metrics, key, level and game screen classes it uses have been renamed or moved into other packages. GameScreen, which it casts its target to, lives in another package and is not imported. The class should build again with behaviour unchanged:

- The level cheat keys on the game screen still lower the level, never below 1, or raise it, then log and reload.
- On the high-score canvas, modifier 5 still raises the level and modifier 2 still lowers it, with a repaint after every event.

Today this class has three modes. In mode 0 processGame casts target to GameScreen and reads its session. It walks the queued events and compares each event's modifiers against the levelDown and levelUp codes of the Keys listener. For levelDown it decrements the level number only if it is above 1. For levelUp it calls increase(). Either way it logs a RenderState message, calls reloadLevel(true) and breaks, so only the first cheat key counts. In mode 2, processKey, processTouch and processClick queue the event through super and then drain it right away. During the drain, modifier 5 raises the HighScoresCanvas level, modifier 2 lowers it with the same floor of 1, and every event triggers a repaint.

None of that logic is wrong. The class simply refers to names that no longer match the rest of the code. Logger now lives in the logging package and Metrics in display. The Keys singleton is reached as Keys.instance, and the metrics singleton as Metrics.INSTANCE. A game key exposes keyId instead of code, and the event type the handler callbacks receive is KeyEvent. GameScreen sits in app.demo, so this package needs an import for it. Its session-like object is now a SceneLayer reached through the field screen. The level lives in a ViewConfig under motion, with the number in a field called level and increase() still available. HighScoresCanvas exposes that same ViewConfig as parentDisplay. PlayerInputState in this package is moving to the same names, so I follow the same shape here.

I will do a straight rename: the imports, field accesses, the casts on events.items[i], and the parameter types of onClick, onTouch, onKey and the three process methods. I considered keeping the old names alive through small aliases in the other classes. That would leave two vocabularies in the codebase and hide the real structure, so I won't. The override signatures probably have to match GameKeyHandler's callbacks exactly. If I left them taking the old type, the @Override annotations would fail, or the methods would quietly become overloads that never get called.

The edge cases have to stay intact. At level 1, levelDown must leave the level at 1 but still log and reload. The break after the first matched cheat must stay, and so must the clear that drops the remaining events. The cast to GameScreen inside the try should stay as it is: a mode-0 instance built with some other ProcessorScreen still fails there and gets logged rather than crashing. In mode 2, a modifier that is neither 5 nor 2 still repaints. The log text keeps its "Down Level Cheat: " and "Up Level Cheat: " prefixes and now reads the number from state.motion.level.

Beyond this file, GameScreen is being rewritten alongside this change and must actually expose screen as a SceneLayer with a reloadLevel(boolean) method. I still need to check that SceneLayer.motion, ViewConfig.level and increase(), HighScoresCanvas.parentDisplay and GameKey.keyId exist with those exact names and are accessible from app.form2. RenderState stays in app.render, and its constructor, which takes a message, this and a method name, is unchanged.

A test should drive mode 0 with a level-down event at level 3 and check that the level becomes 2 and one reload happens. It should repeat that at level 1 and check that the level stays 1 and a reload still happens. A level-up event should be checked to call increase(). Two cheat events in one batch should apply only the first. For mode 2, feeding modifiers 5, 2 and something else should check the level changes, the floor at 1, and that each event repaints exactly once.